The API client's constructor builds the Retrofit service with an explicit cast to ApiService, even though create(ApiService.class) already returns that type. The cast is redundant noise that IDEs and linters flag. Remove it so the setup reads cleanly, with no change in behaviour.

In the ApiClient constructor, the service field is set by building a Retrofit instance with the base URL from serviceUrl(), the shared okHttpClient, a Gson converter that has the DateJsonAdapter registered for Date, and the RxJava call adapter. It then calls create(ApiService.class). Retrofit's create is generic over the class passed in and already returns ApiService, so the leading (ApiService) cast does nothing. It probably draws a "redundant cast" warning.

The fix is to drop the cast and keep the builder chain exactly as it is. The generic return type makes the cast unnecessary, so there is no reason to split the chain into locals or change the field's declared type. The runtime result is the same proxy, so no other code needs to change. The class still compiles against the same ApiService interface. No new test is needed beyond existing ones that exercise the client and confirm the service still resolves and makes calls.